The delay path in our dispatcher code works on the tree's own continuation type. That type cannot take the CancellableContinuation that kotlinx.coroutines hands to Delay.scheduleResumeAfterDelay. The delay scheduling, the fallback and the delayed runnable should take kotlinx's continuation directly. When the executor's timer fires, the coroutine should resume right on that thread without being dispatched a second time, and cancelling it should still cancel the pending scheduled future.

Today IndexedRunnable holds a SuspendingContinuation and, when the delay elapses, calls resumeWith(Unit). ExecutorDispatcher's scheduleResumeAfterDelay hooks cancellation with invokeOnCancel and a CancellableHandler, and DelayScheduler and FallbackDelay declare the same tree type. So nothing lines up with the CancellableContinuation<? super Unit> that kotlinx passes in. I'll retype the field, the constructor, the interface method and both implementations to kotlinx's CancellableContinuation. For cancellation I'll use invokeOnCancellation with a lambda that wraps the scheduled future in the existing CancellableHandler and calls onError(cause). The future goes into a local variable first, because the lambda needs an effectively-final variable.

In run(), plain resumeWith would probably send the coroutine back through the dispatcher. That costs a second hop even though the runnable is already executing on the executor's thread. resumeUndispatched with the owning ExecutorDispatcher resumes in place, the way kotlinx's ResumeUndispatchedRunnable does. This means the cast of owner to ExecutorDispatcher must hold for every instance that carries a continuation. It does for the constructor that takes one, while the ClockSmallExtendedWidgetController constructor sets continuation to null. Other callers of these signatures still need a look. Tests should pin down that the delayed continuation resumes on the executor thread with no extra dispatch, and that cancelling before the timer fires cancels the future. A plain non-scheduled executor should still route to FallbackDelay.